The alarm screen fragment has naming that misleads readers. The power-options component that comes from ActivityUtils.getPowerOptionsComponent is stored in a local called powerManager. launchPowerOption takes that component as a parameter called manager. Neither is a power manager. onCreateView also stores the inflated view in a temporary variable only to return it on the next line. Clean these up so the names say what the values are, as part of a wider readability pass across the fragments. Behaviour must stay exactly the same: the same dialog, the same preference writes, the same activity launch.

Today onCreateView in AddAlarmFragment inflates R.layout.preference_fragment into a local called root and returns it at once. The power-options prompt is built in a few steps. It checks the "SavedOneTimeVariables_powerOptions" preference and resolves a ComponentName through ActivityUtils.getPowerOptionsComponent. It returns early if that is null, then builds a MaterialDialog whose positive button calls launchPowerOption. That method dismisses the dialog and stores the inverse of the checkbox state. It then starts an intent with FLAG_ACTIVITY_NEW_TASK, whose component is set from its first parameter. The trouble is only the names. "powerManager" and "manager" suggest an Android PowerManager, but the value is a resolved activity component for the power settings screen.

I'll inline the inflate call into the return and rename the local to powerOptions, matching the utility that produces it. I'll rename the parameter to component, since it goes straight into intent.setComponent. That is simpler than introducing a wrapper type or moving the launch logic into ActivityUtils. Those would change structure for no functional gain. The catch block in onCreateView, the null check and the dialog setup stay as they are. launchPowerOption is public, but renaming a parameter does not affect callers. Its signature stays the same, so the lambda in onPositive needs only its captured variable renamed.

The same pass touches other fragments with similar renames and redundant-cast removals. Nothing outside this file should need changes for this part, though a quick compile will confirm it. No new test is needed. Any existing check should still show the same outcome: the dialog does not appear when the preference is false or the component is null, and a positive click starts the resolved component in a new task.